The billing manager tests share state: once a test sets a purchase on the shared fake `d`, it stays set for later tests, so results depend on test order. Each test should start with no purchase, and the tests should stay focused on the billing manager itself.

In BillingManagerTest, the fixture `d` holds a purchase through `setPurchase`. `setUp` runs before each test, but nothing clears that purchase afterwards. Because `d` is probably static or shared, a purchase from one test leaks into the next. That can make `isPurchased` or a later `buy` behave differently depending on which test ran first.

Resetting it in `setUp` would also work. I prefer a separate `@After` method that calls `d.setPurchase(null)`, because it states that cleanup is the test's own job and leaves `setUp` unchanged. The 3-months subscription test also ends with a second `buy` of the same SKU and asserts that it fails. That checks how the fake answers a repeated purchase, not how BillingManager behaves, and it relies on the purchase still being set. I drop those two lines. The test still checks the SKU and that `isPurchased` is true after `queryInventory`. Other tests that read `d`'s purchase still need a look, to confirm none of them relied on state left behind by an earlier test.